Two bugs in the settings screens. Pressing any hardware key, not only Back, leaves the screen for its parent, and holding Back fires that navigation more than once. Also, a wallpaper chosen elsewhere is read on resume but never shown. Only a single Back press should navigate, and the current background should be shown whenever a screen returns.

Right now ThemeSettings.onKeyDown calls Utils.startActivity to open Settings and then finishes for every key event. That includes volume keys, D-pad keys and auto-repeated events. In a car unit, any stray key press throws the user out of the screen. The fix is to guard the navigation with keyCode == KEYCODE_BACK and getRepeatCount() == 0, so only the first Back event navigates. I still return super.onKeyDown so other keys keep their default handling. I could have moved to onBackPressed or the back dispatcher instead, but the explicit check keeps the existing structure.

In onResume, backgroundname is refreshed from Utils.getCurrentBackgroundSelected but never applied. I'll call setBackgroundImage on it there. The same two fixes apply to every sibling settings activity, including Settings, SpeedSettings and ThemeChoice. Tests should check that a non-Back key does not finish the activity and that a repeated Back event starts Settings only once.